The AMap search callbacks check for success by comparing the result code with a bare literal 1000. That hides what the number means and repeats the same magic value across fragments. They should compare against the SDK's named success code, so the intent is clear and the checks stay in step with the SDK.

In AMapFragment, the input-tips callback clears tipList and then fills it only when rCode equals 1000. It drops tips that have no name or point. The nearby-POI callback in BaseAMapFragment makes the same bare 1000 comparison, and a comment there explains that 1000 is success. The logic is right, but the literal is opaque and duplicated. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this purpose. I'd rather use that constant than add a local constant of our own, because the SDK owns the meaning of its result codes.

The change swaps the literal for that constant in both callbacks and imports com.amap.api.services.core.AMapException. Behaviour should stay identical, provided the constant's value is 1000. Any other callbacks that compare rCode against 1000 probably need the same treatment and still need a look. A test should check that a success code fills the tip and POI lists, and that any other code leaves them empty.